When a plugin cache container rebuilds its entry counter, it stops at the first missing key. Keys stored after a gap are then overwritten by new entries. The counter should start past the highest stored key, gaps included, so that no persisted entry gets clobbered.

Today getCounter in PluginH2CacheContainer probes "0", "1", and so on through getIfPresent until a key is absent. With keys 0, 1 and 3 stored it starts at 2, so the next writes reuse 2 and then 3. Key 3 gets overwritten. The fix is to know how many entries are on disk and keep probing until every one of them has been found, counting hits down. The H2 cache reports that number through diskStats().size(). The container only holds the wrapper, H2CacheWithClassLoader, so the wrapper has to implement PersistentCache and forward diskStats to h2Cache. Then the container can cast to PersistentCache and read the stored count.

The cast probably assumes that the container's cache is always this wrapper, which still needs a look. An empty store gives 0 immediately. Because of the Integer.MAX_VALUE guard, the error now means a stored key sits at the top of the range. A test should store 0, 1 and 3 and assert that the counter starts at 4.